The response listeners in the app still refer to the Volley library's listener and request types by unclear short names (u.b_2, q). This makes the code hard to read and maintain. They should use the readable Response.Listener and Request names instead, with behaviour left unchanged.

ServiceListResponseListener implements u.b_2 parameterised over QBDataResponse<List<ServiceInfo>>. Its onResponse takes a com.android.volley.q<?> request plus the data. The body leaves the current services and adapter alone when the response is null or the list is null or empty. Only a non-empty list replaces them. The names u.b_2 and q say nothing about what they are. Readers have to look them up to learn that they are Volley's response listener and request types. The same pattern repeats across the other listeners, such as the search, photo menu, find-like, statistics, stuff message and Leipai listeners.

I will rename the import to com.android.volley.Response and implement Response.Listener. The onResponse parameter becomes com.android.volley.Request<?>. The body stays as it is. This only compiles if the Volley types themselves carry those names. I need to confirm that, and find every other user of u and q so none are left behind. Nothing new needs testing. A compile plus the existing empty-list and null-response behaviour is enough to check.